The filters on the shared patient records list are named with a bare "2" suffix (EmrFilter2, ClinicFilter2, DiagnosisFilter2, PartFilter2). The names do not say what sets them apart from other EMR filters, or that they work on shared records. Readers of the list view and its adapter have to dig into the filter classes to find out. The filter types should have names that make clear they belong to shared-record filtering. Status, diagnosis and part filtering must behave exactly as it does now.

Today the list view keeps an activeFilter typed as EmrFilter2. The status, diagnosis and part click handlers each open a popup and then create a ClinicFilter2, DiagnosisFilter2 or PartFilter2. That object has no value until an item is picked in the popup. The adapter holds a list of EmrFilter2. It removes a filter by kind using instanceof checks, and AgeFilter is one of the kinds it checks. The trouble is only in the names: "2" says nothing about what these filters are for. I want a clear interface, ShareEmrFilter, with matches(ShareEMR) and setValue(String). The concrete filters then follow the same pattern: ShareClinicFilter, ShareDiagnosisFilter and SharePartFilter. BaseFilter stays the shared holder of filterValue and now implements the new interface.

I am keeping this a pure rename rather than merging these filters into some more general EMR filter. The behaviour is tied to ShareEMR getters, so the names should say so. The rename has to reach everything together: the imports, the activeFilter field and the three instantiations in this view, and in the adapter the list type, the loops, applyFilter's parameter and the instanceof checks in removeDiagnosisFilter, removeStatusFilter and removePartFilter. AgeFilter keeps its name. I still need to check that it fits the new list type, probably through BaseFilter. I also need to search for any other users of the old names before I remove the old files.

A test should show that the matching is unchanged once setValue has been called. The clinic filter matches on an exact clinic value. The diagnosis and part filters split the stored field on commas and look for the value in the pieces. A null record does not match in any of the three, and a null diagnosis or part field does not match either. Each remove method should still drop only the first filter of its kind and then rebuild the list.